ConfigUtils exposes its notification timing getters as getNoticeDelayTime2 and getNoticeInterval2. The "2" suffix is unclear and suggests a stale or duplicate API. Callers should get these values through plain, self-explanatory names, with no change in what the values are.

Both ConfigUtils getters read from configBean.getCommonConfig(). When no config is loaded they return 0. Otherwise they take the configured seconds and multiply by 1000L to give milliseconds. The "2" suffix adds nothing. It probably dates from an earlier pair of methods, but I can't tell, and I should check that no other getNoticeDelayTime or getNoticeInterval already exists in the class before reusing those names. I'm keeping the bodies exactly as they are, since this is only a rename. I'm not adding a deprecated alias either, because keeping the suffixed names would keep the confusion alive.

Every caller has to move to the new names. In NotificationUtils those are sendNotificationDelayIfNeed and the two calls in canSendType, and I should search the rest of the project for any other callers. Behavior should not change. A test should pin down that a missing config yields 0 and that a configured 30 yields 30,000 ms from the renamed getters.